The SlotHandler interface is unreadable: its methods and parameter types have meaningless names such as apply, create, dispatch, next, reset, update, ys5, aa1 and fa1. Implementers cannot tell what each callback means or in what order it runs. Method and type names should describe an annotation-argument visitor.

SlotHandler looks like a visitor over annotation arguments. One method takes a name and a plain value. One returns a sink, probably for array elements. One takes a name and an fa1, which probably holds a class literal. One takes a class id and a name and returns another SlotHandler for a nested annotation. One takes a class id plus an entry name, which reads like an enum constant. And reset takes no arguments, so it probably marks the end. I rename each method after the visitor shape it matches: visit, visitArray, visitClassLiteral, visitAnnotation, visitEnum and visitEnd. I also give the types readable names: NameValue, ClassRef, ClassLiteral and ContinuationSink. I keep every signature the same apart from names, so no behaviour moves.

Every implementer and caller has to be renamed along with the interface, and so do the renamed types. I still need to check that each implementation overrides the new names, because an implementation that keeps an old name would probably compile as an unrelated method wherever no @Override is present. The existing tests should pass without change to their assertions.